When a live channel reaches its end, or the stream comes back after a connection drop, the player only jumps to the live edge of the current player. That may not recover a broken stream, so both cases should fully restart playback. The error panel should also show its title, technical code, hint, retry focus and alternate action in the existing options panel entries.

Today seekToLive just calls player.seekToDefaultPosition when a player exists. It is used when a live item hits state 4 and when the dispatch runnable sees the connection recover. The delayed action kind 10 only calls hideControls, which wraps playerView.hideController. None of these rebuilds the player, so a stream whose source went bad stays bad. I'll send all three paths to restartPlayback instead, and make kind 10 the delayed restart after a reconnect. Then seekToLive and hideControls have no callers and can go. The comment near releasePlayer says restartPlayback returns early once the player is released. That covers a restart that fires after teardown.

The error panel is optionsPanel, but onCreate also looks up a separate set of error views by R.id. I'll drop those fields and the lookups, and have the error listener write into the options item views. Item one takes the title, item two the "Código técnico" line, and item three the hint. Item four gets focus in place of retry, and item five is the alternate action, toggled GONE/VISIBLE as before. I still need to check that nothing else reads the old fields and that the class comment matches the new kind 10. Tests should check that the unsupported-format title lands in optionsItemOneView with the panel visible, and that a live end or reconnect restarts playback.